The search screen's on-screen keyboard keys are recomposed through a shared restart lambda. That lambda declares its focus parameters with a type other than the FocusRequester that SearchComposablesKt.keyboardKey works with, and it also carries a second branch for SearchScreenKt.searchKeyButton. keyboardKey meanwhile registers a separate restart object. I want keyboardKey's restart path to go through one lambda whose fields match keyboardKey's parameter types. On restart it must pass back the same label, icon, modifier, callbacks, focus requesters and defaults, so keys keep their focus wiring after recomposition.

Today ContentLambda2 is a Function2 that stores a key's title, ImageVector, Modifier, two Function0 callbacks, four focus fields, and the flags, extraFlags and mode ints. Its invoke switches on mode. Case 0 calls SearchScreenKt.searchKeyButton and the default branch calls SearchComposablesKt.keyboardKey, each with the stored arguments, the Composer, tp2.c0(flags | 1) and extraFlags as defaults, and then returns mj7.a. The focus fields are typed FocusRequesterTarget, which does not match the FocusRequester that keyboardKey's restart call site hands over. keyboardKey also does not use this class at all. It passes a KeyboardKeyUpdate to restartScope.updateScope.

The cause is a type mismatch plus a split. The restart lambda cannot carry keyboardKey's real FocusRequester arguments, so keyboardKey's restart went through its own class. I want one restart object for keyboardKey, typed correctly. So I import androidx.compose.ui.focus.FocusRequester and retype content, shape, typography and modifier, along with the matching constructor parameters and the locals in invoke. In keyboardKey, the updateScope call then builds ContentLambda2 with the same arguments it gave KeyboardKeyUpdate, keeping mode 1.

I am also dropping the case 0 branch. The searchKeyButton restart is meant to live in its own class, and I add a comment at the top of the class saying that mode 0 lives elsewhere. The other option is to keep both branches and retype searchKeyButton's path as well. But searchKeyButton's focus parameter types still need a look, and tying the two composables into one switch is what caused this mismatch. Keeping the switch with only a default branch leaves the constructor's parameters in the same order, so existing call sites stay the same apart from their types.

Removing case 0 has an edge. Any value of mode now reaches keyboardKey, including 0. If searchKeyButton still registers ContentLambda2 with mode 0 anywhere, its restart would quietly recompose a keyboard key instead. Before finishing I need to find every construction of ContentLambda2 with mode 0 and point it at the searchKeyButton restart class. KeyboardKeyUpdate probably becomes unused, so I should check for other users before deleting it.

The nulls need care too. The comment in keyboardKey notes that exitRight, left and right may already be null at the restart point. Because defaults passes through unchanged, the same parameters get defaulted to null again on restart. ContentLambda2 stores whatever it receives and forwards extraFlags as defaults untouched, so that behaviour carries over. The only change to flags is the existing or-with-1 passed through tp2.c0.

A test should drive a recomposition of keyboardKey through its restart scope. It should check that the recomposed key receives the same label, icon, modifier, click and action callbacks, and the same FocusRequester instances as the first composition. It should also check that a key created with some focus requesters left at their defaults still gets null for them after restart. A separate check should confirm that searchKeyButton's restart still recomposes searchKeyButton rather than a keyboard key.